Several entity classes have awkward or misleading forms in how they set up AI goals and sounds. The retaliation goal in CreeperKing4Entity uses `super.getClass()`, and a comment is needed to explain that this still means the runtime class. Sound lookups are wrapped in redundant parentheses. The code should be tidied so it reads plainly and says what it means. Behaviour must not change: the same sounds, and the same class alerted when the entity is hurt.

In CreeperKing4Entity's goal registration, the hurt-by-target goal passes `super.getClass()` to `func_220794_a`. The comment above it has to explain that `getClass` is final and not bound by `super`, so the result is still the runtime class `CustomEntity`, not `MonsterEntity`. That form suggests something the code does not do. Writing `this.getClass()` gives exactly the same class and says so directly, so the explanatory comment can go. The hurt and death sound overrides, `func_184601_bQ` and `func_184615_bR`, wrap their `ForgeRegistries.SOUND_EVENTS.getValue(...)` results in an extra pair of parentheses. Removing those is purely cosmetic. The sounds are still looked up by name on each call, and I keep the comment that says so because it stays true.

The same cleanup runs through sibling entities. NinjaPig, Townsperson and PoopCreeper drop explicit empty `Class` arrays from `HurtByTargetGoal` constructors, and NinjaPig drops the explicit array passed to `func_220794_a`. CreeperKing5 and FireballItem lose the redundant parentheses, and the Townsperson and PoopCreeper comments are reworded to match. I don't rewrite the register-and-return pattern or the goal ordering, since that would go past a readability pass. There is no real edge case: `this.getClass()` and `super.getClass()` return the same object. A test, if one is wanted, should confirm that hurting the entity still alerts nearby mobs of the same class and that the hurt and death sounds still resolve to the same events.